The shared utility class in the common util package is named after the company, DradatroUtils, even though it holds generic helpers such as the network check, URL opening and calendar comparison. We want it under a neutral, generic name used consistently across the codebase, with no change in behaviour.

Today PromoCodeDialog imports com.dradatro.android.common.util.DradatroUtils and calls DradatroUtils.isNetworkAvailable(getContext()) in submitPromoCode. When that returns false, it shows the no_network toast and returns, leaving the dialog open. The class is being renamed to CommonUtils in the same package. So this file only needs its import and that one call site updated. The guard and the toast stay exactly as they are. I'm renaming rather than adding a forwarding alias so no stale name lingers. The cost is that every caller must move in the same change, or the build breaks.

Other callers are being updated alongside, including SocialShareBase, FileDownloadTask (its javadoc too), PartnerSettingsFragment, LoginRegistrationHelper, PeriodPagerAdapter and GoProFragment. Methods like isSameTime and openUrl keep their names. I still need to search the whole project for leftover DradatroUtils references. There's no new logic to test. A successful compile, plus the promo dialog still showing the toast when offline, is enough.